The weather-update runnable that fills the city weather card is almost impossible to maintain. Its null checks, case-insensitive substring tests and drawable loading all go through helpers with opaque names such as g9.e_2, m9.h.G and a0.a_2.b_2.b. Every branch also sets a resources local that is never read. Nobody can tell at a glance what a condition tests or why a call might throw. I want the class rewritten with clear, conventional calls and the dead assignments dropped. The chosen icons, labels, unit conversions and failure behaviour must stay exactly as they are now.

Right now the run method does the following. It picks an icon for the weather card from substring tests on data.main: sun or clear (with a day or night split on the hour), then rain or drizzle, cloud, snow, thunder, a group of fog-like words, and cloud as the fallback. It then picks a label with a slightly different split: rain and drizzle get separate strings, fog has its own label, haze through ash map to Haze, and squall is not in the label list, so it falls through to Clouds. After that it formats temperature and wind according to the SAVED_PREFS units and sets the sunrise and sunset texts. The logic is reasonable. The problem is that each step goes through a helper whose name is unclear, so reading it means guessing what g9.e_2.h, e, d and b each do.

From how they are used, I read the helpers like this. The h call comes right before a throw null on a null view field, so it reports an uninitialized property. The e call guards a value used as a parameter. The d call guards the result of a named expression. The b call asserts that a value is not null. m9.h.G probably means "contains, ignoring case", and a0.a_2.b_2.b loads a drawable from a context. So I can map them directly: null checks go to a small named helper with throwUninitialized, checkParameter, checkExpression and checkNotNull. The substring test goes to StringsKt.contains with ignoreCase set to true. Drawable loading goes to ContextCompat.getDrawable. The resources local is written in every branch and never read, so I remove it.

I considered writing the substring tests as plain Java, lowercasing the string and calling String.contains. That would work, but lowercasing depends on the default locale, and I would rather not risk changing behaviour for something like a Turkish dotted i. Calling the Kotlin stdlib function keeps the existing case-insensitive meaning. I also thought about dropping the null-check calls altogether. I am keeping them, because the throwUninitialized call followed by throw null is what tells a caller which view was missing, and the other checks keep the current fail-fast behaviour.

The branch order has to stay exactly the same, because these are substring matches. Sun and clear must still win first. The icon chain must keep rain and drizzle together, while the label chain keeps them apart. Squall must stay in the icon's fog group and stay out of the label's haze group. The hour window stays 7 inclusive to 19 exclusive. The formatting keeps "%.0f" with the existing factors 1.8 plus 32, 1.609344 and 0.86897624190816, and the wind check still reads the prefs twice, once for value 3 and once for value 4. The checkNotNull after each getDrawable stays, so a missing resource still fails loudly instead of leaving the image blank.

The same opaque helpers appear in the favourite toggle listener, the back-stack listener, the welcome-visibility and dispatch tasks, and the map click listener. I will switch them all to the same named calls so the project uses one vocabulary. In the toggle listener, the equality helper becomes Objects.equals. Other files probably still use these helpers too and need a look.

A test should feed data.main values in mixed case, such as "Clear", "Light Rain", "Drizzle", "Thunderstorm", "Squall" and an unknown word. It should assert the drawable and label chosen for each, including Squall getting the fog icon with the Clouds label. It should cover daytime at hours 7 and 18 against night at 6 and 19 using a controlled clock. It should check every temperature and wind unit setting. Finally, it should check that a null view field throws with the matching property name.